When a web module with a webservices.xml is scanned, its endpoint is only loosely tied to the war and is not connected to the WSDL service it implements. Removing the scan root (DistScanRoot, tool DIST) then leaves the endpoint, and probably the WSDL's parts, behind as orphan assets. The root's auxiliary rows in DMH_CRAWL_ROOT_DAT are not cleaned up either. The endpoint should belong to its war and be linked to its WSDL service. Removing a root should bring the asset count back to what it was and leave no data for that root.

Today the scanner records the relationship between a war and its web service endpoint as a reference link in DMH_LINKS_R, with S_ID on the war and T_ID on the endpoint, type 2120. The existing multi-module test asserts exactly that shape. Post-processing adds a reference from the endpoint to its WSDL (S_TABLE=135, type 2126). Nothing ties the endpoint to the WSDL service it describes. A reference link does not imply ownership, so deleting the war probably does not cascade to the endpoint, and through it to what the endpoint pulled in.

The fix is to make the war-to-endpoint relationship a containment link in DMH_LINKS_C, with P_ID on the war and C_ID on the endpoint, keeping type 2120. The endpoint should also get a reference to the WSDL service of the same name, with type 2127. I would rather not add a special-case sweep on root removal for endpoints. Containment is how the other module contents are modelled, judging by helpers like children("DMH_EJBJAR", …), so removal should follow the same path. The existing assertion on the 'Quote' war has to move from DMH_LINKS_R/S_ID/T_ID to DMH_LINKS_C/P_ID/C_ID. The 2126 assertion and the DMH_WS_PORTCOM 'QuotePC' check stay as they are.

Separately, CrawlRootResourceDO.delete removes the DMH_CRAWL_ROOT row but leaves that root's DMH_CRAWL_ROOT_DAT rows behind. I'll delete those by CRAWL_ROOT_ID in the same method, right after the root row.

One edge case is that the port component row is not an asset and is not removed. The new test therefore has to name it apart from the other tests' 'QuotePC', or it would collide with their counts. I'll rewrite it to 'WsPC'. The endpoint is named after the WSDL's service, so I also rename the description from 'Quote' to 'QuoteService'. That gives the 2127 link a match against DMH_WSDL_SERVICE and keeps its name distinct from the existing 'Quote' endpoint. The fixture files under /webservices/module/WEB-INF (webservices.xml, Quote.wsdl, Order.xsd, Quote_mapping.xml) get packed into a fresh ws.war, so no new resources are needed.

The test should record the DMH_ASSETS count first and build the war in a new folder. It should queue it, run the crawlers, and assert exactly one 2127 link from the QuoteService endpoint to a WSDL service. It then queues the root for removal via QueryService.addToScanQueue with DistScanRoot, 22, TOOL_DIST, and runs the crawlers again. Two checks pin the behaviour down: the asset count equals the original, so the war, endpoint and WSDL parts are all gone, and no DMH_CRAWL_ROOT_DAT rows remain for that root id.